Member name, email and ID lookups from stored user settings pass a bare `0` as the read-mode argument. Nobody reading them can tell what `0` means. The calls should state plainly that they read a string value, so readers and later edits don't misread the mode.

In SideMenuFragment, once a logged-in user is confirmed, `_memberName` and `_memberEmail` are read through `userConfig.getAppDataByKey(key, "", 0)` and cast to String. The empty-string default then drives the `isEmpty()` checks that decide whether the header labels get filled. The trailing `0` is a mode selector. It probably picks the string branch inside `UserConfig`, but nothing at the call site says so. The same bare literal appears across many screens: member ID lookups, affiliation values, Facebook ID and token, Stripe customer ID, and the payment-password flag.

I'll refer to it as `UserConfig.SHARE_PREFERENCES_MODE_STRING` and keep the default values and casts as they are. That way the read stays the same as long as the constant's value matches what `0` selected. I still need to confirm that value in `UserConfig`. Every other caller that passes `0` for a string key should change too, so the code stays consistent. A test should check that the stored name and email still come back unchanged, and that an absent key still yields "".